Several AEPS fragments compute values that are never used. Examples are a JSON serialization whose result is discarded and a text field read that is never checked. This clutters the code and does needless work on background threads. The unused locals should go without changing any behaviour, logging or validation.

In the bank details fragment, the click handler reads `accountType.getText()` into `saccvaleuyt`, but the validation never uses it. The comment beside it says the type comes from the spinner code in secondary mode. In the transfer task's `doInBackground`, `gson.toJson(params[0])` is stored in `jsonString` and never read. I am removing both locals. The `Gson` instance must stay, because it still serializes the response for the `Log.e` call. Removing the text read does not change the empty-field checks, since they test `snum`, `sname`, `sbrname`, `sifsc` and `sacname`.

The same cleanup fits the sibling fragments. In the activation, mini-statement and update-mobile tasks I drop the discarded `toJson` calls, and the now-unused `Gson` imports where nothing else needs them. I drop the unused `Calendar.getInstance()` locals in the two report parsers. Where a temporary only feeds `logLargeString`, I inline it so the logging stays. A compile plus a manual transfer run should confirm nothing else changes.